Opening the new-ticket form by shaking the device, or from the launcher or the floating button, attaches the wrong data. With screen recording off, which is the default, the report arrives without a screenshot and a video is requested anyway. A report should always include a screenshot of the current screen and should include a video only when recording is actually enabled. Otherwise users lose the most useful context for their ticket.

Three call sites build a report with the recording or video state as the first boolean and true as the second: ShakeController, via navigationState.isScreenRecordingEnabled(), ShakeLauncher, via featureFlagProvider.isVideoEnabled(), and ShakeButtonController, via isRecordingActive(). The chat-session branch of the button controller passes (true, false, false), and that branch behaves correctly. This suggests the parameters are probably screenshot first and video second. The three call sites have the two flags swapped, so the screenshot depends on recording and the video is always requested. I could reorder the parameters of prepareReport and collect instead, but that would break the chat branch and any other caller that already uses the right order. Swapping the arguments at the three faulty sites is the smaller change. The comment in ShakeButtonController that says isRecordingActive goes first also has to be corrected to describe the new behaviour.

The test should drive the real path. It sets the default screen to ShakeScreen.NEW, builds the example activity and feeds accelerometer samples strong enough to count as a shake. Report collection runs on a background thread, so the test polls: it sleeps, idles the main looper and checks for a started activity, up to 100 times. It then asserts that the shakeScreen extra is 1, that ShakeServices holds a report, that the screenshot path is set, and that the video path is null, because recording is off by default.